The price row of a goods screen shows nothing. Its setPrices, setPriceColor, reset and refresh calls are accepted but ignored, so the price, change and percent never appear. The row should display them in the price's colour and go back to a blank state between quotes.

Right now CTrlPriceArea is a TextView whose setPrices, setPriceColor, reset and refresh all have empty bodies, so callers can hand it values and nothing reaches the screen. I keep the three strings and the colour as fields. setPrices and setPriceColor only store them, and refresh is the single place that writes them to the view with setTextColor and setText. That keeps the "set, then refresh" split the method names already suggest, instead of writing to the view on every setter. The defaults are "--" for the price, empty change and percent, and opaque white. reset restores exactly these, so a row shows "--" before the first quote, and again after a reset.

One edge case: reset does not redraw by itself. The cleared values only appear once refresh is called, and callers probably do that already. The text joins the three parts with two spaces each, so an empty change and percent leave trailing spaces. A test should check that after setPrices and setPriceColor nothing changes until refresh, and that reset followed by refresh gives "--" plus the two separators in white.